The goods list crashes when an item has no price change value. If the change field comes back empty, binding that row throws a null pointer error and the list can't be shown. Rows without a change should still render without a crash, with the neutral color for the percentage and no up or down arrow.

In the adapter's convert logic, goodsBean.getChange() is a BigDecimal. The percentage text is set inside a branch just above the color call. Part of that branch formats getChange().abs(), so it probably already handles a missing change. The calls after it do not. The text color is worked out from getChange().floatValue(), and the arrow choice calls getChange().floatValue() twice, to compare it against 0. Any of these throws when the change is null. So a single item with a missing change brings down the whole list.

I'll guard each of these spots locally instead of changing the bean or substituting a default BigDecimal upstream, since other code may tell "no change" apart from "zero change". For the color, a null change is passed to getChangeColor as 0, so it gets whatever color that method returns for zero. For the arrows, I'll add a null check to both the positive and the negative test. A null change then falls through to the else branch, which clears the compound drawables, the same result as an exact zero. The price formatting already checks getCurrentPrice() for null, so it needs nothing. A test should bind an item whose change is null and check that nothing throws and that no arrow drawable is set. It should also confirm that positive and negative values still get the up and down icons.